In the ChangePassword screen, the fields that hold the old and new passwords are named oldName and newName. The names suggest usernames rather than passwords, which makes the validation logic misleading to read. They should be renamed to say what they hold, with no change in behaviour.

ChangePassword reads three inputs in the click handler: the username into uName, the old password into oldName and the new password into newName. It then checks each for an empty string in turn and shows a Toast for the first one missing. If all are filled and isInternetPresent is true, it starts AsyncChangePassword with uName. The "Name" suffix on the two password fields is simply wrong. It invites someone to confuse them with uName. Renaming them to oldPass and newPass keeps the short style of uName and describes the contents. A longer name like oldPassword would clash with the existing MaterialEditText field oldPassword, which is why I avoid it.

This is a pure rename: same declarations, same initial empty strings, same order of checks, same Toast texts. The field declaration and every use in onClick change together. AsyncChangePassword probably reads these fields as well, so I still need to check its body and update any remaining references, or it won't compile. There is nothing new to test beyond the existing empty-field and submit paths behaving the same.